The camera and face-tracking code passes raw literals where the Android and face-SDK APIs provide named values. Examples are the flash mode "off", the focus mode "continuous-picture", camera facing 1/0, and the track config 1114624. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such value is expressed through its named platform or SDK constant, with no change in behaviour.

In CameraProxy the camera setup sets the flash mode to the string "off". It checks the supported focus modes for the string "continuous-picture" before setting FOCUS_MODE_CONTINUOUS_PICTURE. So the literal in the check and the constant in the setter describe the same mode in two different spellings. isFrontCamera compares against the fully qualified android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT even though Camera is already used unqualified elsewhere in the class. I'll use Camera.Parameters.FLASH_MODE_OFF and FOCUS_MODE_CONTINUOUS_PICTURE in both places, and shorten the facing reference. The values are identical, so the supported-modes guard keeps rejecting unsupported modes exactly as before.

The same cleanup applies across callers. TrackActivity's facing toggle, its DEFAULT_CAMERA_FACING and the track() call use bare 1/0, 3 and 640/480. The config bit masks in SignFra and MainActivityTR, the dialog theme 4, the SDK 26 check and the permission result 0 are similar cases. Each should map to an existing constant with the same value. I still need to confirm CV_PIX_FMT_NV21 equals 3 and that the OR of the two CvFaceConfig flags equals 1114624. A test should pin down that tracking and camera switching behave unchanged.